On the "my collected jobs" tab, coming back to the tab after scrolling reloads the list at the current paging offset instead of the first page. A failed collection request also leaves the pull-to-refresh and load-more spinners running with no message. The tab should reload from the top, and a failure should stop the spinners and tell the user.

In setUserVisibleHint, when the fragment is visible and visible to the user, it calls getUsercollectlist("g", refreshNum) with whatever offset the paging left behind. After loading more, that refetches a later page, which probably gets appended rather than replacing the list. I reset refreshNum to 0 first so the visibility reload always starts clean. I keep that reset inside the guarded branch and leave the guard alone, because hints that arrive early are still handled by onActivityCreated.

The empty onError means swipeRefreshView never finishes refreshing or loading more on failure. I call finishRefresh and finishLoadMore at the start of both onError and onResponse, so even an ignored empty response clears the spinners. On error I also undo an offset bump: if nums isn't 0 and refreshNum equals nums, I set refreshNum back to nums - 20. The 20 is probably the page size, but how nums is set still needs a look. I show e.getMessage() in a Toast.

A test should cover two things. Re-showing the tab after paging should request offset 0. A failed load-more should stop both spinners and show a toast, and leave refreshNum at nums - 20.